When a caller asks to show an interstitial while a load is already running, the request is silently dropped and that caller never gets show or close callbacks. Also, if the SDK reports an ad show before its ECPM is known, the caller's show callback is lost. Both should reach the caller reliably across all ad managers.

Right now, calling showAd twice in a row on the interstitial starts a load for the first call. The second call arrives while loading is still true and is simply discarded, so only "a show" and "a close" are recorded. The ad managers probably gate their show callbacks on having the ECPM or ad info available. So an onAdShow that fires before that is known never reaches the caller's listener. In the feed and splash paths, the ECPM report is probably skipped too.

Instead of dropping a show that comes in during a load, I'll have it wait for that load. Once the ad is cached, it shows that ad, so b gets its own show and close after a's. The later c sequence should still work, with isReady and loading both false afterwards. The onAdShow handler must always forward to the caller and report an empty ECPM ("ecpm 0 code loc null") rather than bailing out. The same pattern applies to InterstitialAdManager, FullScreenVideoManager and their preload variants. Preload with no activity should not start a load. Tests should pin the ordered event list and the direct onAdShow forwarding.